Presenters call the Rx helpers in two styles. Some files import `asyncTransform` and `withProgressDialog` one by one and call them bare. Others, like the VIP presenter, already import `RxTransformers` itself for things like `RetryWithDelay`, yet still also pull in the single helpers. A reader cannot tell at a glance where `asyncTransform()` comes from, and the mixed style makes the presenters drift apart. I want every presenter, starting with the login one, to call these helpers through their owner, in one form, with no change in behaviour.

Today the login presenter imports `RxTransformers.asyncTransform` and `RxTransformers.withProgressDialog` by name. It calls them bare in `sendLoginCode`, `login` and `resetPassword`, each time as `.compose(asyncTransform())` followed by `.compose(withProgressDialog(view))`. The VIP presenter already imports `app.core.RxTransformers` for `RxTransformers.RetryWithDelay`, and it also carries the two member imports. So one file already mixes both styles, and the codebase as a whole has no single way of doing this.

I will move to one form: import only `app.core.RxTransformers`, and write `RxTransformers.asyncTransform()` and `RxTransformers.withProgressDialog(view)` at every call site. I could instead keep the bare calls and add member imports wherever they are missing. I don't pick that, because `RetryWithDelay` is already reached through its owner in this code, and the qualified form shows the origin at the point of use. The calls stay in the same order and take the same arguments, `view` included. `loadBenefits` uses only the async transform, and it must keep it that way and not gain a progress dialog. Nothing about threading or when the dialog shows should change; this is a pure rename of how the calls are written.

The same edit applies to the VIP presenter, where I drop the two member imports and qualify its calls. Probably other presenters use the same member imports too, so I still need to search for `import app.core.RxTransformers.` and bring each one over. No new test is needed beyond the build compiling. Unused or missing imports will show up there, and existing presenter tests, if any, should pass unchanged.